The "Mine" presenter still calls shared helpers by unclear single-letter names: `Kits.Empty.a` for the empty-data check, and `SharedPref.a(...).a(...)` to store the "isAuto" flag. Other presenters are switching to the helpers' descriptive method names, so this one should do the same. Its login and user-refresh behaviour must stay exactly as it is, and it must build against the renamed helpers.

The presenter has two outer `onFinish` callbacks. Each one guards on a non-null bean and a passing `Kits.Empty.a(bean.getData())` check before touching the stored "loginUser" and `UniversalModel.setUser`. The second also requires status 0. A nested login callback shadows the outer `bean` and `e`. It writes "isAuto" as true only when data passes the check and status is 0, and false otherwise. The writes go through `SharedPref.a(App.getInstance()).a(...)`, so the reader has to guess which overload takes a boolean. The other presenters are moving to `Kits.Empty.check`, `Logger.d` and `getV()`. Keeping letter names here would leave two spellings for one operation, and this file would probably stop compiling once the helpers carry only the named methods.

I'll call `Kits.Empty.check` in all three places. For the flag I'll use `SharedPref.getInstance(...).putBoolean("isAuto", ...)`, which makes the boolean write explicit instead of relying on overload resolution. I still need to confirm that `SharedPref` exposes `getInstance` and `putBoolean(String, boolean)`. Nothing else in the logic moves: the same conditions, the shadowing and the message display. A test should pin this down. "isAuto" should be true only for non-empty data with status 0, and false for a null bean, empty data or a non-zero status. In the second callback, the user should be replaced only under the same combined condition.